The parameter tables in the workflow classes, such as the one in CreateEditLabelsWF, give each parameter's JDBC SQL type as a bare numeric string like "12", "4", "91" or "2005". Nobody can tell at a glance which type is meant, and a wrong number is easy to miss. The ask is that every type entry in these tables plainly name its standard java.sql type, with the stored-procedure calls getting the same values and behaving exactly as before.

Today param_info_all in CreateEditLabelsWF is a String[][]. Each row holds a parameter name, a type code written as a numeric string, a second numeric field ("0" or "2"), and a flag letter ("W" or "B"). The codes in use are "12", "4", "91" and "2005". These match the values of java.sql.Types VARCHAR, INTEGER, DATE and CLOB. Because they are written as literals, a reader has to know the JDBC constants by heart, and a typo such as "21" for "12" would still compile and go unnoticed.

I plan to build each type string from the constant itself, as "" + Types.VARCHAR and so on, and add the java.sql.Types import. This keeps the array a String[][], so whatever code in WorkFlowDBIO probably parses these strings back to ints keeps working untouched. The alternative is to change the table to hold ints or a small record type. That is cleaner, but it would ripple into the base class and every subclass, and I don't want that much churn. The constants are compile-time ints, so the concatenation folds to the same string values as before. Nothing changes at runtime. I leave the second numeric field and the W/B flags as they are. The type column is the only part being clarified, and I am not trying to decode what those other fields mean.

The same rewrite applies to the sibling workflow classes, for example CreateactionsWF, the form layout row and column classes, and CreateEditInfoletActionWF. Some of them have "R" rows with an empty type. Those stay empty, because there is no constant to substitute. Each mapping needs care: "2005" must become CLOB and "91" must become DATE, not TIMESTAMP. A good test would check that every type entry in param_info_all equals the string that was there before.